When a form is shown, the platform already treats it as the current form before it has been laid out, given a focused item, or had its shown listeners run. Ticks, paints or input can therefore reach a half-prepared form. A form should become current only once it is fully ready. Small helpers that no longer earn their keep should also go.

Right now the show path calls p.setCurrent(this) immediately after recording previous and backwards, and only then runs layout, picks a focused item, calls onShown() and notifies listeners. Platform's run loop probably reads the current form and calls its tick. So in that window it can tick or repaint a form with stale geometry and no focus. I will move setCurrent to just before p.repaint(), so the form is published only after it is complete. Holding the lock longer is the other option, but I am not sure it covers every path. The trivial tickForm wrapper only forwards to tick(), so Platform can call tick() directly. Icon's unused getRows can go too.

One edge case needs a look. A shown listener or onShown that itself shows another form, or asks the platform for its current form, now runs while the old form is still current. A test should check that the first tick and paint after show see a laid-out form with its focus set.